The historical offer codes sync does not compile against the current member use case, Realm API and offer model. It should fetch the member's offer codes and save only those whose outlet has a stored offer, so vouchers reach storage and the storage tests can run.

Right now createRequest asks memberUseCase for getHistoricalOfferCodes. handleData opens a single realm through Realm.l() and reuses it for every offer lookup and for the final save. For each code it reads getOfferOutletId into a String and calls offerRepository.findOfferById, dropping codes that have no stored offer. An empty or fully filtered input still saves an empty list. The file never imports io.realm.Realm, and it is unclear what Realm.l() is meant to be. The outlet id is numeric in the backend JSON, so getOfferOutletId probably returns an int, and findOfferById probably takes one too. The use case method is probably getOfferCodes now, which is also the name the vouchers presenter calls on its service.

I'll open the realm with Realm.getDefaultInstance(), the same way SearchPresenter and MyVouchersPresenter do, and keep the one shared instance. I'll hold the outlet id as an int instead of converting it to a String, so the lookup type matches the repository. The filtering and the empty-list save stay as they are. Whether this realm ever gets closed still needs a look. A test should check three things: a code whose outlet has a stored offer is kept, one without a stored offer is dropped, and empty input saves an empty list.